AudioCacheService has a few small code-quality problems. It opens its SharedPreferences with a bare numeric mode in two places, and it labels the download notification's category with a hand-typed string. It also has a stray call to System.currentTimeMillis() whose result is thrown away. These make the code harder to read and trip lint warnings. The service should express the same behaviour clearly, without any functional change.

In markFileNotFound and in the lookup that reads "notfound_" + filename, the service calls getSharedPreferences("AudioCacheService", 0). The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant keeps behaviour identical. Both calls need updating, otherwise writes and reads would look inconsistent even though they hit the same file. The notification builder calls setCategory("service"). NotificationCompat.CATEGORY_SERVICE should carry that same string, so the constant removes a typo risk without changing what the system sees. In saveCurrentCacheIfChanged, the System.currentTimeMillis() call sits before startSaving and nothing uses its result. It is dead code, so I drop it rather than wiring it to a timestamp field. Nothing in hasUnsavedChanges or startSaving appears to expect it.

I considered pulling the "AudioCacheService" prefs name into a constant as well. I am keeping this change narrow: only the mode, the category and the unused call. No other files need to change. A test only needs to confirm behaviour is unchanged. A filename marked as not found through markFileNotFound should still read back as not found from the same prefs file. The download notification should still report the service category.